The app offers Universal Image Loader and xUtils3 image loaders for the image picker, but the app never sets up either library at startup. So these loaders only work when something else, like a test, initialises them by hand. The app itself should set both libraries up once, so any of these loaders shows pictures without extra setup.

Right now the test eachImageLoaderShowsALocalPicture in PartsTest initialises the libraries itself. It calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(activity)) for Universal Image Loader and x.Ext.init(activity.getApplication()) for xUtils, and a comment says this is set-up an app does once. That hides the real gap: StudentsApplication.onCreate initialises UserContext, the Baidu SDK and NIMClient, but neither image library. In the real app, picking those loaders probably fails because the singletons are never set up.

I'll move both init calls into StudentsApplication.onCreate, before NIMClient.init, using the application context. Then I'll drop them from the test along with the now-unused ImageLoaderConfiguration and org.xutils.x imports. The test then checks the app's own set-up, as long as the host activity runs under StudentsApplication, which I should confirm in the Robolectric config. The test should still pin down that every loader draws the local picture file.